The AdMob native ad row is written against unclear, single-letter base classes and methods (a.j.a.h.b, e(), d(), e_2) rather than the recycler-item library's real API. That makes it hard to read and maintain. It should use the library's named Item, layout and bind methods, like the other ad and photo rows. Its behaviour must stay unchanged.

AdMobNativeItem currently extends a.j.a.h.b, returns R.layout.item_row_native_ad from e(), and binds in d(holder: e_2, position), casting the holder to a.j.a.h.a_2 before it finds unified_nativead on itemView. These names are unclear, and nobody can tell what the class does from its signatures. The sibling rows (FacebookNativeItem, StartAppNativeItem, PhotoItem) and the grid adapters are moving to Groupie's named API. So this row should extend com.xwray.groupie.kotlinandroidextensions.Item, override getLayout() and bind(GroupieViewHolder, position), and cast to the kotlinandroidextensions GroupieViewHolder.

I keep the explicit cast so the rest of the binding code stays untouched, and I update the doc comment to name the new holder type. If a plain GroupieViewHolder ever reaches bind, it still throws ClassCastException, as it did before. The adapters, such as FavoriteActivity's GroupAdapter, have to be typed on GroupieViewHolder so that the items compile against the same base class. A test should check that getLayout returns item_row_native_ad and that bind populates the UnifiedNativeAdView.